Permission checks in this helper, and in other screens, pass the pillar as a bare integer such as 1 or 3, so a reader can't tell which pillar is meant. Each check should name its pillar (frota, gente), so the checks read clearly and a wrong pillar number is hard to write by accident.

Today ServicosPneusHelper reads the Visao JSON from ProLogPrefs, deserializes it with Gson, and returns visao.hasAccessToFunction(1, 19). The comment above that call already notes that the result depends on the arguments 1 and 19, and the 1 means nothing on its own. I'll replace it with the named pillar from the permissao.prolog package, CodigoPilar.FROTA, and import it next to Visao. This only works if hasAccessToFunction accepts that type, or if the constant is the same int, so I need to check that signature. I'm leaving the function code 19 as a literal. Naming every function code would be a much larger change, and the pillar is the value that repeats across the app.

The same cleanup applies to the other call sites. Tire registration, service type registration, the fale conosco screens and folga feedback use 1 for FROTA and 3 for GENTE. I'm changing all of them together so no bare pillar numbers are left behind. Behaviour must not change. A test should confirm that a Visao granting pillar FROTA, function 19 still returns true from this helper, and that the same Visao with a different pillar returns false.